The startup code that indexes data libraries in SciViz is cluttered with one-shot local variables. A raw `List result` is declared only to be passed straight to `files.addAll`, and a `DataLibrary dl` exists only to be added to `dataLibraries`. The same pattern repeats for the application data folder, the user data folder, the read-preferences folder and each extra index folder. This adds noise and raw-type declarations that static analysis flags. I want this block cleaned up so each collected file array goes directly into the list. The indexing behaviour, the status messages and the error handling must stay exactly as they are.

Right now each indexing step follows the same pattern. It checks a folder, shows a status message through MyWorldWindowManager, then calls AbstractFileManager.collect with DataLibrary.DATA_LIBRARY_FILE_FILTER. The returned array is wrapped with Arrays.asList into a raw `List result`, and that list is passed to `files.addAll`. The loop that builds libraries does the same kind of thing: it assigns `new DataLibrary(file)` to `dl` and then adds `dl` to `dataLibraries`, all inside a try that catches IOException. None of these locals is used again, so they are pure noise. The raw `List` declarations are the ones a linter complains about.

I'll inline each one. Each of the four collect calls becomes a single `files.addAll(Arrays.asList(...))` expression, and the constructor call moves straight into `dataLibraries.add(...)`. I considered going further, for example merging the repeated per-folder blocks into a helper that takes a folder. That would change the structure and the spots where status messages are shown, and the goal here is only to remove redundant temporaries. Evaluation order doesn't change: collect still runs before addAll, and the DataLibrary constructor still runs inside the try. An IOException from the constructor therefore still reaches the same catch, and nothing is added to the list when it fails. The raw-typed result of Arrays.asList flowing into addAll behaves the same whether or not it is named. The same tidying goes alongside in a few other classes, where unused or single-use locals are dropped in IncludedFileList, LinkMarker and CalculationMethod. This file only needs the inlining.

Edge cases are the ones the code already handles. The comment says missing folders contribute nothing, and that guard stays as it is. An empty collect result simply adds nothing.

Since this is behaviour-preserving, a test should check that indexing a set of folders still yields the same `files` contents in the same order. It should also check that a library whose construction throws IOException is skipped while the others are still added.